The design-system foundation API is moving unofficial sizes from a top-level property to a getter function, so our UI modules that still read the old property will stop compiling. Grid items, vehicle cards and the Andy chat components should read sizes through the new accessor and keep exactly the same dimensions.

GridViewItemComponent reads `unofficialSizes.dp1` for its border width and `unofficialSizes.dp65` for the file-level `minHeight`. The same property is read in banners, avatars, thumbnails and pager indicators. Half the reads are in composable bodies, and the other half are in top-level vals or parameter defaults, such as `padding` in DashedBorderBox and `size` in AndyAvatar. I am switching every call site to `getUnofficialSizes()` and changing the import to match. The dimension names and values stay as they are.

I am not making these vals into composable getters the way the `spacings` values already are. That matters only if the new accessor reads from the composition, and the top-level initializers rely on it being a plain call. That is probably true, but I still need to check it in the design-system module. Further modules outside these files probably need the same rename. A compile check plus screenshot tests should confirm the 1dp borders and 65dp minimum height are unchanged.